When an interstitial is requested but not ready, the caller's own ad callback never hears about it. Only the global TopOn callback gets a show-failure. Any action gated behind the interstitial then never runs, and the user is left stuck. The caller must be told of the failure so the gated action can go ahead.

In InterstitialAdLoadListener, the not-ready branch reports onAdShowFailed to TopOnCallbackHolder.callback with INTERSTITIAL and the placement id. It does nothing with adCallback. Callers that wait on onAdClose or onError to continue never get a signal. This matters more now that AdCallback says a gated action belongs in both onAdClose and onError. AfterAdAction depends on one of those two firing. The fix is to call adCallback?.onError(-1, "Not Ready") in that branch, before the global show-failed notification. I keep a null-safe call because adCallback may be absent. The global callback stays as it is, since it serves a different audience.

AppLogger has moved to the logging package, so the import has to change too. Because AfterAdAction guards with a done flag, a double report would be harmless. Even so, I should probably check that no other path also fires onError for the same request. A test should pin down that a not-ready show calls onError exactly once with -1 and "Not Ready". It should also check that the global onAdShowFailed is still called.